ConfirmUpdateAppointmentFragment and its sibling ViewModel factory lambdas store the fragment's default ViewModel creation extras in a project-local type (ViewModelCreationExtras from creation or extras packages). That type does not match what getDefaultViewModelCreationExtras returns. These call sites should use the standard AndroidX lifecycle CreationExtras type so they compile against the lifecycle library and hand the resolver the real type.

In ConfirmUpdateAppointmentFragment, the lazy factory's invoke gets the ViewModelStore from the provider. It reads fragment.getDefaultViewModelCreationExtras() into a local typed as creation.ViewModelCreationExtras, null-checks it, and passes it with the Koin scope to ViewModelFactory.resolve for AppointmentUpdateViewModel. The getter comes from the lifecycle library, so its return type is androidx.lifecycle.viewmodel.CreationExtras. Declaring the local as a separate class is probably a type mismatch and keeps a stray dependency on the local package.

The fix is small and has no effect on behaviour. I swap the import for androidx.lifecycle.viewmodel.CreationExtras and retype the local. The null check and the resolve call stay the same. I could add a conversion, but the local type adds nothing, so changing the declaration is cleaner. The same pattern appears in ConfirmAppointmentFragment, several ViewModelFactory lambdas, the glovebox activity factory and a Kotlin module file, so they all need the same swap. The resolve methods' parameter types probably need checking so they take the AndroidX type. A build that compiles and one fragment that resolves its ViewModel are enough to confirm it.